The device settings view model behind the modem's engineer screen does not build against the libraries and model classes the app uses now. Its RxJava chains, disposable handling and Timber logging call short, unclear method names, and it still relies on older forms of SettingOption, StartupMode, CommandKind, Variant and the user repository. The engineer screen needs this view model to build and behave as before: reading and writing the immobiliser mode and CAN command, binding keys, smart USSD parsing and firmware update. The states it reports to the screen must stay the same.

Every request in this view model follows the same pattern. A command or a read or write setting request is sent through sendCommandService or the sendReadSetting and sendWriteSetting helpers. The work runs on the io scheduler, the result is observed on the Android main thread, two lambdas handle the outcome, and the resulting Disposable goes into a CompositeDisposable. The logic inside the lambdas is fine. The trouble is that the calls around them use names such as x0, d0, t0, L, D and A, plus disposables.c, disposables.f and Timber.a.e. These names are unclear and do not match the public RxJava 2, CompositeDisposable and Timber APIs. The file also imports collections.y only to take the first byte of a reply value.

The fix is to call the real operators. x0 becomes subscribeOn. d0, and A on the version stream, become observeOn. t0 and D become subscribe. L becomes firstOrError, x becomes doOnComplete, c becomes add, f becomes dispose, and Timber.a.e becomes Timber.e. The other files changed alongside this one do the same thing, with subscribeOn, observeOn, doOnSubscribe, doFinally, add and clear. I follow that pattern so the code reads the same across the project. Kotlin property access replaces the Java getters: result, isSuccess, defValue, status, id and userRepository.user. The old factory.fromByte calls go away. StartupMode.fromValue and CommandKind.fromIndex now receive reply.value().first().toInt(), so the custom y import can be dropped. SettingOption.ValueSetting becomes SettingOption.Data, still with the string resource and, for the CAN command, the CommandKind.

I am deliberately not changing behaviour. The separate sendCommand chains stay as they are, and so do the Hidden and Selected fallbacks, the id echo checks for settings 85 and 8, and the try/catch in readIglaState and readAutostartState. Cleaning up the logic in the same step would make it hard to tell whether a regression came from renaming or from a real change.

A few semantics need care. readIglaState and readAutostartState use firstOrError, so a stream that ends without emitting becomes an error, and the error path sets Selected. In sendFirmwareUpdate, doOnComplete does not run when the stream fails. That is acceptable only because the error lambda calls emitDismiss, and this is probably where the original .x call sat too, so I keep clearFirmwareBusy there. Calling first() on an empty reply value throws inside the success lambda. RxJava routes that to the error handler, so readIglaType and readCanMode should end in Selected. toInt() on a byte with the high bit set gives a negative number, so how fromValue and fromIndex handle that still needs a look. clearSubscriptions calls dispose, as it did before, rather than clear, so any request started afterwards is disposed immediately. Whether the screen starts new requests after calling it still needs checking.

Other code has to match these changes. The new EngineerActivity gets this view model through LazyViewModel and observes SettingOption and NavigationEvent, so its rendering must handle SettingOption.Data. StartupMode and CommandKind must expose the lookup functions I call, and Variant must expose id as a property.

Tests should use trampoline schedulers and a fake sendCommandService. For writeIglaMode and writeCanCommand, they should check that success produces Data with the right resource, and that a failed reply or an error produces Hidden. For readIglaType and readCanMode, a mismatched setting id, an empty value, or an error should all end in Selected. The firmware flow should show Loading for BUSY or ACK and dismiss on error. Each state LiveData should start at Unselected before the request resolves.